HistoryZhuanShijianFragment, the history page for time conversions, does not build. Its title-bar and view-binding overrides do not match the hooks that BaseFragment declares. Its long-press handler also calls a popup method that the popup class does not offer under that name. The page should compile and work as intended: a themed title bar with the 清空 action, the inflated layout, and a copy menu that opens under the long-pressed item.

The fragment overrides `initTitle()` and `onCreateViewBinding(...)`, both marked `@Override`. It also calls `popup.n(view)` in the long-press listener, and what that name is meant to be is unclear. The sibling fragments I am fixing alongside it are converging on `initTitleBar()` and `createViewBinding(...)` as the BaseFragment hooks, and on the readable XUI names (`create`, `setHasDivider`, `popToBack`, `openNewPage`). So the base class probably expects those names, and `@Override` turns each mismatch into a compile error. The popup method that shows the menu beneath the anchor view is `showDown`. I will rename the two overrides and switch the call to `showDown(view)`.

I am not adding bridge methods in BaseFragment that forward the old names, because that would leave two vocabularies for the same hooks across the project. The method bodies stay as they are. The title bar still gets `app_color_theme_1` and the 清空 action. The binding still inflates with `attachToRoot` false. The listener still returns true, so no ordinary click follows the long press. HistoryZhuanReliangFragment needs the identical three renames. The storage fragments need the wider renaming of their XUI calls. I should check that the project builds and that this page still shows the title bar and opens the copy popup under the pressed row.